The main map activity is full of explicit casts on every view lookup, such as `(TextView) v.findViewById(...)` and `(DrawerLayout) findViewById(...)`. The project's SDK probably makes these casts redundant, so they add noise and trigger "redundant cast" warnings from the IDE and lint across this long class. I want this activity cleaned up so that view lookups read plainly. This covers the drawer setup, `initView`, the various dialog builders, the back-press handling and the update-progress dialog. Behaviour, view types and IDs must stay exactly as they are.

Right now every view lookup in this activity is written with a cast in front of it. That includes lookups on the activity itself, on `drawerBodyView`, on `mapPopView`, and on the `View v` or `view` objects inflated for dialogs. Examples are `(DrawerLayout) findViewById(R.id.drawer_layout)`, `(TextView) mapPopView.findViewById(R.id.map_pop_tv_address)` and `(Downloadprogress) v.findViewById(R.id.round_progressbars)`. Each cast names a type that the assignment target already declares, either as a field or a local variable.

The casts exist because `findViewById` used to return a plain `View`. In the platform and support library versions this project probably builds against, both `Activity.findViewById` and `View.findViewById` are declared generically, as `<T extends View> T`. The compiler infers `T` from the assignment target, so the explicit cast repeats information and gets flagged as redundant. I should confirm that the compile SDK is high enough for the generic signature. If it isn't, removing the casts will fail to compile, and that failure is easy to spot.

My approach is to delete the cast and keep the declared type of every field and local as it is. That covers `TextView tv`, `NavigationView navigationView`, `DrawerLayout drawer` in `onBackPressed`, and the `TextView` locals in `showRailDialog` and the status popup. Inference then yields the same type the cast produced. Another option would be to switch to view binding or a binding library, but that touches layouts and other files and is far larger than a warning cleanup. The goal here is only to drop the noise. Changing locals to `var`-style or widening them to `View` would also lose the typed access the code relies on, such as `setText` and `addDrawerListener`.

Custom view classes need some thought. `MapView`, `CircleImageView`, `ArcMenu` and `Downloadprogress` are all assigned to fields of those exact types, so inference works the same as for framework widgets. The risky pattern would be a lookup whose result goes straight into a method call or a chained expression, where there is no target type to infer from. Every lookup I'm touching here is a plain assignment, so that case doesn't come up. Behaviour at runtime is unchanged. The compiler still inserts a checked cast at the assignment, so a mismatched layout would throw `ClassCastException` at the same point as before.

Nothing else has to change. The field declarations, layout IDs and inflation calls stay as they are, as do the surrounding logic like `arcMenu.setOnMenuItemClickListener(this)`, the `MerchantsDialog` construction and the `isDrawerOpen(Gravity.START)` check. No other file needs edits, because the signatures of the surrounding methods stay the same.

For verification, the key check is that the module compiles cleanly and the redundant-cast warnings for this class disappear. Since no logic changes, a quick smoke run matters more than new unit tests. I'd open the drawer and confirm the nickname and avatar load, trigger the map pop and status views, show each dialog (alarm confirm, rail dialog, sure dialog, clear-danger dialog, update progress), and press back with the drawer open and closed. That exercises every lookup and would surface any type mismatch as a crash.